Removing a stale fragment from a container before adding the correct one is called in different ways across the live and call screens: sometimes as an extension on the FragmentManager, sometimes as a plain two-argument function. We want one consistent, explicit shared helper that every screen calls the same way, with unchanged behaviour.

In LiveSpectatorActivity, when the fragment found in the container is not a LiveSpectatorFragment, the code calls fm.removeFragment(fragment). That is a top-level extension imported from com.ixleto.live.adapter. It then sets fragment to null so a new one gets created and added. LiveVideoActivity calls the same name with a FragmentManager receiver in scope. CallVideoActivity calls removeFragment(fm, it) with two arguments. One loose top-level name therefore serves two call styles, which is confusing and makes the helper easy to misuse.

I'm routing every call site through a single object method, ErrorHandler2.removeFragment(fragmentManager, fragment), with the manager always passed explicitly. The import in each activity changes to match. The old top-level function probably goes away, so any remaining callers elsewhere need a look, or the build will break. The null reset and the creation path stay as they are. A test should check that a wrong-typed fragment in the container is removed and replaced by the expected type, and that a correct-typed fragment is kept.